Display-density scaling and canvas layer helpers currently live under interpolation-related names, so code that parses keyframes or draws offscreen groups depends on an unrelated class. These utilities should come from the shared utility home, keeping scaling behavior and rendering output unchanged.

In KeyframeParser, the point keyframe is parsed through AnimatableParser.parseKeyframe with a scale factor taken from Interpolators.scale(), PointFParser.INSTANCE, the animatable flag and false. Pulling a density scale from an interpolation class is confusing. It also couples the parser to a place where scaling logic doesn't belong. ContentGroup has the same problem: it calls Interpolators.saveLayerCompat and builds its offscreen paint as a LayerPaint. The natural home is com.airbnb.lottie.utils.Utils, so I'll call Utils.dpScale() here and leave the other arguments as they are. ContentGroup moves to Utils.saveLayerCompat and LPaint.

The scale has to be the same dp factor as before. Otherwise every point value parsed here would shift by a constant factor, so I still need to confirm that dpScale returns what scale() did. Other callers of the old helpers probably need the same switch, and I should search for them before dropping anything. A test parsing a point keyframe should check that the values are scaled by the device density exactly as before.